The web view helper still reaches into WebConfig and ModuleRegistry through their instance accessors, and it opens web dialogs through a show method on WebViewDialogFragment. Those call shapes no longer match how these shared pieces are exposed, so the web module does not fit together. Scheme and host whitelists, activity-result forwarding and dialog display should keep working as before.

Today AppWebView gathers extra URL schemes and whitelisted hosts by going through WebConfig.instance, forwards activity results with ModuleRegistry.instance.onActivityResultPrimary, and opens a dialog with WebViewDialogFragment.show. These accessors are now reached directly on the types, so I call WebConfig.getAllowedSchemes, WebConfig.getAllowedHosts and ModuleRegistry.onActivityResultPrimary with no instance hop. The dialog entry point becomes WebViewDialogFragment.showDialog. GoogleLoginImpl has the same WebConfig.instance pattern and needs the same fix, and it also switches to UriUtil.appendQueryString. I keep the call sites as they are, not wrapping them in a local adapter, because the only problem is the shape of the call.

Behaviour should not change. Schemes still go into a set, so duplicates collapse. Hosts still pass through an insertion-ordered set, so the first occurrence keeps its position. The activity!! still throws on a null activity, and the FragmentActivity cast still throws ClassCastException for other activities. Other callers of these accessors probably need the same edit, and I still need to check that. A test should pin down that configured schemes and hosts reach the whitelists, and that showWebDialog passes url and jsonArgument through unchanged.